The notification code in the Firebase messaging service is very hard to read and maintain. It builds notifications through a class and methods with opaque one-letter names (Y.c, a(), b(), c()), and the class comment refers to an unclear d() method. Nobody can tell at a glance which call sets the icon, title, text, sound or priority. The notification code should use the support library's standard, readable notification API, with no change to the notifications users see. This brings it in line with the other classes that are moving to readable names.

Today every notification path in this service builds a Y.c object from the a.b.d.a.Y import. It configures it through overloads that differ only by argument type. For example, b(int) and b(CharSequence) do different things, and so do c(String) and c(int), and a(Uri), a(boolean), a(PendingIntent) and a(). The emergency message, the two thank-you branches and the general message branch all follow the same sequence. Two of them also create a Y.b_2 and pass long text through a(String) before handing it to the builder. The behavior is fine, but I can't reason about it without working out each overload.

This is a naming problem, not a logic problem. Each call maps one-to-one onto NotificationCompat.Builder from android.support.v4.app. The Y.c constructor that takes a context and a channel id becomes the Builder constructor. b(int) with a mipmap resource is setSmallIcon. c(String) is setContentTitle. a(Uri) from RingtoneManager is setSound. b(String) is setContentText. a() is build(). a(true) is setAutoCancel. c(1) is setPriority. a(PendingIntent) is setContentIntent. Y.b_2 is NotificationCompat.BigTextStyle, its a(String) is bigText, and handing it to the builder is setStyle. The argument types make every mapping unambiguous, so I can swap names without touching control flow.

I keep the change mechanical and avoid restructuring into a shared helper, even though the four builders are nearly identical. The branches target either ViewEmergency or EffectivenessEntry, and each sets a different text. Folding them together right now would mix a readability rename with a behavior-bearing refactor. The literal priority 1, the "CHANNEL_ID_MSGs" channel id, the createChannel call before notify, and the StatefulApplication.isReady() checks all stay as they are. I also keep the statement order, so the resulting notification is built from the same inputs in the same sequence. The class comment still describes how messages are routed, but it names d(), which is unclear. It should say getFrom(), the accessor the routing compares against topic paths.

The edge cases come from overloads that share a name but take different types. b(R.mipmap...) has to become setSmallIcon, while b("حاله طوارئ") becomes setContentText. c("وريد ") is the title, but c(1) is the priority. In the thank-you branch, the BigTextStyle text and setContentText use the same concatenated string with userName and governorate. Both need to survive. The Arabic strings, including the trailing space in "وريد ", must be carried over byte for byte.

The same rename is happening elsewhere and has to land together so the project compiles against the standard support types. PostResponseListener builds its article notification the same way and also uses a(int, int, int), which is setLights. The donor menu listeners implement PopupMenu.OnMenuItemClickListener instead of Ga.b_2. ArticlesRefreshListener implements SwipeRefreshLayout.OnRefreshListener with onRefresh(). ADD_POINTS extends AppCompatActivity. Once the a.b.d.a.Y import is gone, any remaining references to Y anywhere will fail to compile, so I will search the whole project for them.

A test should drive each branch with a representative RemoteMessage data map and inspect the posted notification through a shadowed NotificationManager. It should check the small icon, the title, the content text, and the big text where it applies. It should also check the auto-cancel flag, priority 1, the "CHANNEL_ID_MSGs" channel, and that the content intent targets ViewEmergency or EffectivenessEntry as expected. Pinning these before and after the rename shows the notifications are unchanged.